Code that looks up a domain name from a naming context still casts the lookup result to String. Many call sites do this, including the domain filter in ReportsViewDataSource. Now that these lookups return typed values, the casts are just noise and should go, with behaviour unchanged.

In ReportsViewDataSource, the domain loop compares each domain's DOMAIN_NAME case-insensitively with the name that DomainInfoCache.getInstance().getDefaultNamingContextVsDomainName() maps the request's naming context to. It stops at the first match and sets the domain details. The (String) cast on that lookup is probably left over from when the map was raw. The other call sites also cast the lookup result to String, but the task states the map is now typed to give String values. That makes the cast redundant.

I'm dropping only the cast and leaving the comparison and the break as they are. A null lookup still reaches equalsIgnoreCase as before and simply doesn't match. The same cleanup goes into the sibling data sources, covering the getAuthObject, getPDM and defaultIfNull casts. Those also need a compile check, since a wrong assumption about a generic type would break the build rather than show up at run time. Any test should confirm that the same matching domain is still chosen.